The "is the activity still alive" check sits in a helper class whose name, AppUtils2, says nothing about what it is for, and call sites across the app reach it through that name. It should live under a name that reflects its validation role, so readers can tell what a guard does before dialogs or UI posts.

Right now GalleryViewPagerActivity.showNoMediaLeft guards its StatusDialogBuilder with AppUtils2.isActivityAlive(this). Many background tasks and handlers do the same before touching the UI: CodeVerifyThread, MediaThumbnailTask, ActivationRunner, SearchContactTask, StatusHandler, JsonResultHandler, ImgViewZoom, SendRequestTask, SkuFetchTask, ImgLoadErrorRunnable and FriendLongClickListener. The behaviour is fine. The problem is the name. AppUtils2 sits next to AppUtils and gives no hint of why it exists. I'm moving the check to Validator in com.rensario.encchat.app rather than folding it into AppUtils, because AppUtils is a general grab-bag and a guard deserves a clearly named home.

This is a pure rename. In this file I swap the import and the one call. Every other caller needs the same import and call-site edit, because a leftover reference to AppUtils2 would fail to compile. Whatever else AppUtils2 holds still needs a look before it moves. The method body must not change, so the dead-activity cases keep working: no dialog is shown, the long-press goes unconsumed, and results are dropped. A test only needs to confirm that isActivityAlive returns false for a finishing activity and true for a live one.